When someone taps accept on a shared-game invitation in a chat, the card shows "已接受". But that state is lost once the item is rebound or the chat is reopened, and the buttons come back. The accepted state should persist with the message so the card keeps showing it.

Today the accept click listener in MsgViewHolderShareGame only changes views. It sets tvDes to "已接受", makes it visible and hides tvAccept. The comment says the next bind reads the state again from the message's "accept" entry, but nothing ever writes that entry. So on rebind, whether from recycling or reopening the conversation, the holder finds no accept flag and shows the buttons again. The fix is to write the flag into the message's local extension before updating the views. Then I save it with MsgService.updateIMMessage so it survives beyond the in-memory object.

getLocalExtension can be null, so I build a fresh HashMap in that case. Otherwise I copy the existing map rather than mutating it in place, which keeps any other keys. I store the value as 1, and the bind logic that reads "accept" probably needs a look to confirm it treats 1 as accepted, given how numbers come back from storage. Whether refuse needs the same persistence is also worth checking. A test should confirm that after accept, the message's local extension holds accept=1, and that rebinding shows "已接受" with the buttons hidden.